The Search tab's tests cover searching and the result list against the local replacement search service. They do not cover what happens after a user taps a result. That popup has two actions, Download and Preview. Download should record the track in the downloaded-songs table and show the "continue search" toast. Preview should open the streaming player, which plays the track's stream URL from the same service. Neither path is checked today, so a regression in either would go unnoticed. I want a test that exercises both actions end to end.

The existing SoundCloudActivityTest opens the Search tab and runs a query. It waits on the results list and checks dialog text through helpers like open, search, until and results. Nothing goes past the result list. To reach the popup I need to click a result row, using performItemClick with a view taken from the adapter. Then I find the popup through the shadow application's latest PopupWindow and click a button inside its content view. I'll wrap that in a small popup(position, button) helper so both actions reuse it.

For Download, I poll ApplicationDatabase until getAllRows_tbl_DownloadedSongs has exactly one row. Then I assert the latest toast text. I also assert that the stored path, column 4, ends with "Downloads/1002.mp3". That ties the row to the first result's track id, and it probably also checks where the file lands.

For Preview, I take the next started activity from the shadow application and check its component is StreamingAudioPlayer. Then I build that activity from the captured intent and check tvStreamTitle reads "Night Drive". After idling the main looper, the static StreamingAudioPlayer.mp should have a data source equal to SearchServer.BASE plus "/tracks/1002/stream", and it should be playing. This needs imports for Intent, Robolectric, RuntimeEnvironment, ShadowToast, DataSource and SearchServer.

The harder part is the media player. App installs a ShadowMediaPlayer MediaInfoProvider that reads the duration with AudioFileIO from a local File path. An http data source would fail that read, so the shadow couldn't be given real media info and the player wouldn't play. I could register a fixed MediaInfo for that one URL in the test. Instead, in App, when the path starts with "http://", I'll download the body to a temporary file and measure that. That way the length comes from the real stream, as on a device, and it works for any stream URL. If the fetch fails, the helper returns "", so the existing read handles it as it would any bad path. The temp file is marked deleteOnExit.